When an estate's configuration includes a mobile app information link, the main screen offers no way to reach it. The tab bar stays empty. The screen should show an information tab, titled with the estate's configured tab name, whenever that link is set, and no tab when it isn't. Residents can then open their estate's information page inside the app.

Today showTabs in MainActivity clears mTabTitles and mTabFragments and then builds the FragmentPagerAdapter from those two lists without adding anything to them. So the tab layout always ends up with zero tabs, whatever the estate has configured. AppData already exposes getMobileAppInformationLink and getMobileAppInformationLinkTabName. The tab name probably comes from the link's tabname query parameter, but I still need to confirm how that getter derives it.

The fix is to gate the tab on StringHelper.isNullOrEmpty of the link, so a null or empty value both mean no tab. When the link is present, I add the tab title and an InformationFragment supplier. The supplier goes into the same parallel lists the adapter already reads, which keeps titles and fragments aligned by index. InformationFragment will host the page, probably in a web view. A Robolectric test should pin down two cases. With no link configured, the tabs view has a count of zero. After setting a link with tabname=Estate%20Info, exactly one tab appears and its text is the decoded "Estate Info".